On the profile edit screen, the hometown wheel does not offer real provinces. Its first entry is "保密", and the test only ever picks that entry, so choosing an actual place is never exercised. The hometown picker should list the provinces from the city file the app downloads at start, so users can pick somewhere like 浙江 and see it shown and saved. The test for this screen should also confirm that the car and house choices are saved to the stored profile, not just displayed on screen.

The test profileEditShowsAndSavesHomeIncomeCarAndHouse walks four rows: hometown, income, car and house. For each it taps the row, waits for a CommSelectDialog, sets the first wheel to item 0, confirms with sure_tv, and waits for the label to read a hard-coded first entry. For hometown that entry is "保密". Afterwards it checks only home and salary in me(), so buyCar and buyHouse are never confirmed as stored. Because the test always takes index 0, it says nothing about which items the wheel really holds. Once hometown is filled from the downloaded city data, index 0 will be some province, and a hard-coded first entry would be fragile.

So I search for the wanted text instead. For each row I scan wheel.getAdapter().getItemsCount() items, comparing getTextItem(at) against the value I want, assert that it was found, then set the wheel there. The picks are 浙江, 3000及以下, 开经济型车 and 未购房. The assert makes a missing item fail with a clear message rather than selecting the wrong row. Selecting by text also survives ordering changes in the city file. That is better than guessing an index, which would tie the test to that ordering.

The city file comes in asynchronously at start, so before touching the screen I wait until DownLoadManger.INSTANCE.getLocalMd5() has a "city.json" key. Otherwise the wheel may open before the data is there. This assumes the download manager records that key once the file is stored locally, which still needs a look. At the end I assert home is 浙江, salary is 3000及以下, buyCar is 开经济型车 and buyHouse is 未购房. The existing restore of home and removal of the other fields stays as it is. The app side, which probably switches the hometown picker's source to the downloaded file, is separate work that this test pins down.